When the add screen in EntitledSpecialAddActivity asks for storage permission, it requests write access twice and never asks for read access. Reading images or files from storage can then fail or keep prompting. The storage request should cover both read and write.

In EntitledSpecialAddActivityPermissionsDispatcher, the PERMISSION_SHOWSTORAGE array lists "android.permission.WRITE_EXTERNAL_STORAGE" twice. The REQUEST_SHOWSTORAGE flow asks for exactly what is in that array, so READ_EXTERNAL_STORAGE is never requested. This is probably a copy slip. On devices where read is granted separately, any code path that reads from storage after this check may still be refused, even though the dispatcher believes storage is granted.

The smallest correct fix is to make the first entry READ_EXTERNAL_STORAGE and keep WRITE as the second entry. That keeps the array length and order the rest of the dispatcher expects. The camera array and the request codes stay as they are. I still need to confirm that the manifest declares READ_EXTERNAL_STORAGE, because otherwise the system denies the request outright. A test should check that the storage request carries both distinct permissions and that the granted path runs only when both are granted.